The service's static accessor is changing to hand out a binder object instead of the service instance itself. Once it does, the home-screen widget no longer compiles. The widget should keep showing the LED states and zone list exactly as before, using whatever the accessor now returns.

In two places, the widget calls DscService.getService() only after isServiceConnected() is true, and stores the result in a local typed as DscService. The LED code reads getStatus().getLeds(). The zone code reads getZones() and then checks the result for null. The accessor now returns the nested DscService.DscServiceBinder, so those assignments no longer type-check. That is the whole problem here. I could cast back to DscService or drop the locals and chain the calls. Casting defeats the point of exposing a binder and would fail at runtime. Chaining hides the type but changes nothing of substance. So I retype both locals as the binder and leave the surrounding logic alone.

For this to work, the binder has to expose getStatus() and getZones() with the same return types as before. I still need to confirm that. Every other caller of getService() probably needs the same retyping. I should also check whether getService() can return null between the connection check and the call. A test should confirm that the widget still fills the LED and zone views through the binder, and that it still handles a null zone array.